The image editor misbehaves in three ways. When the selected image fails to load, the editor still opens and hands a null bitmap onward, which can crash it later. Saving an edit can leave the output file open if compressing or flushing fails. "Previous" can restore the wrong history image because history entries come back in no guaranteed order. The editor should close with a short message when loading fails, always release the saved file, and pick the correct earlier image.

In the setup code, the bitmap is loaded inside a try/catch that only prints the stack trace. After that, the code calls setImageBitmap and builds ImageResourceInput with whatever it has, so a failed load passes null along. I'll check for null right after loading. In that case I show a Toast saying "Could not load image", call finish(), and return, so that neither the view nor the input ever receives a null. Closing the editor is better than showing a blank one, because there is nothing to edit.

In the save routine, out.close() only runs when compress and flush succeed. I'll move close into a finally around those two calls and leave the existing FileNotFoundException and IOException handlers as they are. In loadPrevious, history.list() returns names in no defined order, yet the code reads positions from that array, so I'll sort it first. Sorting by name only helps if the saved file names put older edits first; the names are built from something that ends in ".jpg", and I still need to check that they sort by time. Arrays also needs importing. A test should cover a failed load closing the activity, and check that "previous" selects the correct file when list() returns names in a shuffled order.